On the comment thread screen, a failed load leaves the refresh spinner running forever. An empty next page wipes out the replies already loaded and shows the no-data view. Failures and empty pages should stop loading cleanly and keep what is on screen.

Right now `getError` in the activity is empty. The presenter is about to route both network failures (`getError(1)`) and non-"0" codes (`getError(2)`) here, so this is where loading has to stop. There is also the empty-result branch of `post_comment_list`. It always calls `setNewData(null)` and shows `mNoDataView`, even when the empty page came from load-more. That is why a reply deleted between pages makes the whole list vanish.

I tell refresh and load-more apart by `mSwipeRefresh.isRefreshing()`. If it isn't refreshing and `pageno > 1`, the request was load-more. On error there I step `pageno` back and call `loadMoreFail()` so the user can retry. Otherwise I just stop the spinner and keep the list. For an empty result, a refresh clears the list and shows the no-data view, while load-more calls `loadMoreEnd()`. Tests should cover a thread whose post was deleted, where the spinner must stop, and an empty second page, where the 10 loaded replies must stay.